When a user is saved with a plain-text password (no encryption type, or an empty one), the stored value should be hashed through the hashing entry point that SecurityUtil now uses. The plain-text path should stay consistent with the reworked SecurityUtil API.

In the user persist handler, a set password goes down one of two paths. If `getPasswordEncryptType()` is set and non-empty, the handler uses the typed branch. Otherwise the value is treated as plain text and passed to `SecurityUtil.encodePassword` before `pUser.setPassword`. SecurityUtil's surface is being reshaped alongside this; the entitlement checks, for example, gain an `IEntitlement` interface and a message-taking `checkEntitlement`. The plain-text hashing should go through `SecurityUtil.getHashValue`, and `encodePassword` is probably being retired.

I could keep `encodePassword` as a thin wrapper. That would leave two names for the same operation, so I'm calling `getHashValue` directly. The comment above the branch names the method, so it has to change too, or it will point readers at the wrong call. Both an unset type and an empty type must still reach this branch. Any other callers of `encodePassword` still need a look.

A test should persist a user twice, once with no encrypt type and once with an empty one. In both cases the stored password should equal `getHashValue` of the input. Persisting with an explicit type should behave as before.